When a user who is not logged in triggers a share from the mutual-aid money web page, that page is closed, and a second login screen opens on top of the one already launched for a result. The page should stay open, showing one login screen whose result comes back to it. Other callers should keep their current behaviour.

Right now, when the token from PublicResource is empty and the activity is a MutualAidMoneyWeb, I start LoginChooseActivity for a result with request code 9270 and the "mutual" extra. Then the code falls through to ActivityUtils.startActivityAndFinish anyway. So the web page gets a second, plain login activity and is finished. That means the 9270 result probably has no live activity to receive it, and the user sees two login screens. The comment above even describes the double launch as though it were intended.

The smallest fix is to make the two launches exclusive: the MutualAidMoneyWeb branch keeps startActivityForResult, and an else branch holds startActivityAndFinish for every other caller. I'll also reword the comment to say the web caller stays open. I'm not changing the logged-in path that reads the token. A test should pin down two things. A MutualAidMoneyWeb caller with no token starts exactly one LoginChooseActivity with request code 9270 and is not finished. Any other caller is finished after the start.